The promotions web service, and several other session-based services, chain their requests after the session refresh through cryptic single-letter calls such as q(...) and Schedulers.b(). These names don't read as the RxJava operators they are meant to be, and probably don't match the RxJava API the project builds against. I want these chains to use the standard, readable RxJava operator and scheduler names, with each service behaving exactly as before: refresh the session first, then run the API call. The code should be readable, maintainable and likely to compile against the real library.

Every public method in PromotionsWebService follows one pattern. It captures `this` as `service`, calls `refresher.refreshIfNeeded()`, and chains a `.q(...)` call with an anonymous `Function<IClientAccountManager, ObservableSource<T>>`. That function ignores its argument and returns the matching PromotionsApi call, for example `getPromotionByUuid(uuid)` or `batchDeactivatePromotions(promotionIdentifiers)`. The sorted-promotions method is the one exception: it also has `.P(Schedulers.b())` before `.q`, and the comment above it spells this out.

From its shape, `q` is the flatMap step. It takes a function returning an ObservableSource and turns the refresh emission into the API call's observable. `Schedulers.b()` sits where the IO scheduler would go for a network request. Neither name is recognisable RxJava, which makes the code hard to follow and probably breaks the build against the real Observable type. The fix that fits is to call the operators by their real names: `flatMap` for every `q`, and `Schedulers.io()` for `Schedulers.b()`.

I'm keeping the anonymous Function classes as they are and not converting them to lambdas or method references. That keeps the scope to naming only, so nothing about capture or typing changes. The `final List<String> sort = sorts` copy and the ignored `clientAccount` parameter stay for the same reason. `flatMap` keeps the meaning the chains depend on: the API observable is built inside `apply` only after the refresh emits, and its emissions and errors flow to the caller. `concatMap` or `switchMap` would also compile, but they would change the semantics if refresh ever emitted more than once, so `flatMap` is the faithful choice.

The `.P` call on the sorted method is the open question. In the sibling PromotionApiClient, a similar `.R(Schedulers.b())` sits in the same position and maps to `subscribeOn(Schedulers.io())`. I can't be certain `.P` means the same thing, or `observeOn`, from this file alone. So here I rename only the scheduler argument and update the comment to say `Schedulers.io()`, and I flag `.P` for a separate check. The comment still says that only this method moves onto a scheduler, which remains true.

The same renaming has to happen wherever these names appear. In ClientWebService the `.q` calls become `flatMap`. In TrackerWebService the chain after `refresher.refresh()` becomes `flatMap`. In EventServiceImpl, `.u` after `authState()` becomes `flatMap`. In PromotionApiClient, `.u` becomes `flatMap` and `.R(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. Other services probably share the pattern, so I'll search the project for remaining `.q(`, `.u(` and `Schedulers.b()` uses on observables and convert them consistently. The Function type parameters, including the `? extends Response<ResponseBody>` wildcard in the tracker and event services, stay as they are.

Tests should pin down the ordering and pass-through behaviour rather than the names. For each PromotionsWebService method, with a stubbed refresher and API, nothing is subscribed to the API until refreshIfNeeded emits. The API also receives its arguments unchanged: status, type, limit, page, includeMeta and sort for the sorted call, and code and clientId for activate. An error from the refresh step should reach the subscriber without the API being called, and an error from the API should propagate as well. For the sorted method, a test using a trampoline or test scheduler can confirm the scheduler step doesn't change the emitted response.